The dial-confirmation dialog in UserDetailActivity takes its cancel button listener from DialogListeners. That shared cancel listener is now expected to come from ActivityHelper, so this screen should use it from there while its cancel button keeps behaving the same.

Today the call dialog in UserDetailActivity is non-cancelable and cannot be closed by touching outside it, so it must be answered with cancel or dial. Its negative button is wired to DialogListeners.CANCEL_CLICK_LISTENER, and that import is the only tie this file has to DialogListeners. The shared cancel listener is probably moving to, or already living on, ActivityHelper in the keyboard package. Pointing the negative button at ActivityHelper.CANCEL_CLICK_LISTENER and swapping the import is enough here. The dialog setup and the dial button's listener stay exactly as they are.

I don't want a local anonymous listener here, because that would duplicate behaviour other screens share. Before DialogListeners can go away, I still need to check whether other callers use it, and that the ActivityHelper constant only dismisses the dialog as before. A test should pin down that pressing cancel closes the dialog without dialing.